SEditText in the tickets feature no longer lines up with the current view helpers in core: its text and endIcon properties and its select-listener enabling rely on helpers that have gone or changed. It needs to compile and behave as before, and its layout should be checked by the layout-inflation test so breakage is caught early.

Right now SEditText imports setEnabledState and viewInvalidatingProperty from ai.doma.core.data.dao. text and endIcon are delegated to viewInvalidatingProperty with a null initial value and a callback that pushes the value into the view. text calls binding.editText.setText, which also fires onTextChanged through doAfterTextChanged. endIcon calls setIconDrawable, with null mapped to 0 so the end drawable is cleared. setOnSelectListener enables clickablePanel through setEnabledState, depending on whether the listener is non-null. I'll move both properties to the viewInvalidating delegate from the same package. Because the initial value is a bare null, I'll give the type argument explicitly (String? and Int?) rather than rely on inference. The two callbacks stay exactly as they are.

For the panel, a plain isEnabled assignment expresses the same rule, a listener present means enabled, and drops the dependency on a helper. I still need to check whether setEnabledState did more than set isEnabled, for example dimming the view. If it did, that visual effect would be lost here. The test should pin down that ViewSEdittextBinding inflates under the Material theme, so I'm adding it to the binding list in LayoutsTest.